Command handlers set their `status` field with bare integers: 2 while a command is running and 3 once it has finished, on both the success and the failure path. The checkin handler and many sibling handlers repeat these numbers, and comments elsewhere have to explain what 2 and 3 mean. This makes the state machine hard to read and easy to get wrong. Every handler should express these states by name, so the meaning is plain at each assignment. Behaviour must not change.

Today the checkin handler writes `status = 3` when `doCheckin` returns, after the checkin response XML is built, and at the start of `handleFailedCommand` and `handleFailedCheckinResponse`. It writes `status = 2` just before `handleMetaData` runs. Other handlers do the same: preview, notification, generic, WSM, post-checkout and others all assign 2 at entry and 3 on exit. Several of them carry comments just to say what those numbers mean. Nothing in the number itself tells a reader that 3 means finished.

I'll refer to the states through named constants on `CommandHdlr`, `PROGRESS` and `COMPLETE`, because every handler extends `CommandHdlr` and that base class probably owns `status`. Putting the names there keeps one source of truth. An enum would be cleaner in principle, but the field is an int and code that polls it probably compares against ints. Changing its type would spread well beyond these files, so I keep it an int. The constants must hold exactly 2 and 3, or any outside check on those values would break. I still need to confirm whether `CommandHdlr` already defines them or whether I add them, and whether other states such as 1 exist that also deserve names.

The edit is mechanical: every literal 2 or 3 assigned to `status` in each handler becomes the matching name. Some comments still say "3" and can stay or be reworded later. A test should pin `CommandHdlr.PROGRESS == 2` and `CommandHdlr.COMPLETE == 3`. It should also check that a handler ends with `COMPLETE` on both the success and the failure path, for example `IEFGenericCommandHdlr.execute` with a throwing request.